The classroom job test's check on the room's statistical analysis no longer matches what the screen shows. The analysis now labels each figure, so the test should confirm that 90.0, 7.0 and 48.5 appear as the highest, lowest and average marks for the two submissions.

Right now the test waits until the analysis text contains "已交2人". It then asserts that "90.0", "7.0" and "48.5" appear back to back, one per line, in the text that Jobs.text collects from the view. Those are the two marks just given and their mean. The analysis view probably now puts a label after each value: 最高分, 最低分 and 平均分. That means the three numbers are no longer adjacent in the collected text, and the assertion fails even though the figures are right.

I could loosen the check to three separate contains calls, one per number. That would no longer prove which number is which, though, and a swapped highest and lowest would slip through. So I am pinning the whole interleaved run: each value followed by its own label, in the order Jobs.text walks the views. This relies on that traversal order staying stable. The files test probably needs a similar fix. Its library dialog confirmation should click the "确定" text instead of R.id.tv_right, which likely no longer resolves the way it used to.